When the tutorial screen restores the saved touch-effect choice, an id saved by an earlier build may match none of the current radio buttons. The screen then shows no valid selection. It should fall back to the no-effect option so the restored state is always consistent.

Today the tutorial screen reads the stored id with pref.getInt(prefKey, R.id.radioBtn_no) and passes it straight to radioGroup.check. The default only covers a missing key. If an older build stored a resource id that no longer belongs to any button, check leaves the group without a real selection, and the effect state tied to it is undefined. The simplest guard sits where the value is read. I ask radioGroup.findViewById(checkId) whether the id resolves to a child and, if not, use R.id.radioBtn_no. Keeping a list of valid ids would drift out of date as buttons change, so I prefer asking the group itself.

The test extends the existing restore test. It writes an id that cannot match, R.id.radioBtn_bandi + 1000, under the "touch_ev" key and sets up a fresh activity. It then asserts two things: the checked id is radioBtn_no, and "key_checked" reads 0. That second check probably relies on the change listener recording the no-effect choice, which I still need to confirm.